When the program answers the player's move, it works out the responder's colour twice: once for the legality check and again, separately, when it places the stone. If one of these is edited and the other is not, the check could be made for one colour and a different colour placed. The colour should be decided once and used for both.

Inside the move handler, after `moveList.append(newPoint)`, the code calls `detector.checkLegal` with an inline ternary on `statusManager.getFirstPlayer()`. It picks WHITE when the first player is BLACK and BLACK otherwise. Then, only inside the legal branch, it declares `setState` with an if/else that encodes the same rule again, and uses it for `getStone(...).setState` and the following stone placement. Today both copies agree, so nothing breaks. But nothing ties them together, and the inline version is harder to read.

I'll move the `setState` computation, with its comment about the attacker being black, up before the legality check and pass it to `checkLegal`. That way one variable drives both the check and the placement. I'm keeping the if/else rather than the ternary because it already carries the explanatory comment. Behaviour should not change: a legal answer still records via `record.saveRecord` and places the stone, and an illegal one skips all of that. A test should confirm that the colour checked is the colour placed, for both first-player settings.